Two static fields behind the news and account code have names that hide what they hold. The account SDK's overseas flag (whether the country code is not "CN") is written to a field on the news utilities class called `_ContextProxy`. The cached news SDK support metadata string lives in `NewsSupportManager.supportFunction`. Readers cannot tell from these names what is stored, and the flag's name does not match the "sIsOverSea" text the code already logs. Both values should live under names that say what they hold, with no change in behaviour.

`getNewsSupportVersion` reads the support metadata string from the `NewsSupportManager.supportFunction` cache. If that is empty, it reads the "com.quadedor.news.sdk.support.function" entry from the app's meta-data bundle and stores it there. A null result leaves the cache empty, so the next call looks it up again. The data is metadata, not a function, so I am renaming the field to `supportMetaData` in `NewsSupportManager` and at every use here. The one write and four reads in this method keep their order, so the caching behaves exactly as before.

For the overseas flag, `HttpClient.buildParams` sets `VipcNewsUtils._ContextProxy` to whether the region's country code differs from "CN". It logs that value as "sIsOverSea" and uses it to pick "en_US" or "zh_CN". I still need to check what `_ContextProxy` refers to in the project. Rather than reuse that unclear name, I am adding a documented public static boolean `sIsOverSea` to `VipcNewsUtils` and pointing `buildParams` at it. Its default is false until device params are built for the first time. That leaves the value unset before any request, and it is worth checking whether any reader depends on it earlier. A null country code still counts as overseas. I also need to search for any other readers of the old names so they can be moved over.

Tests should pin down a few things. Calling `getNewsSupportVersion` a second time must reuse the cached string. A missing entry must leave the cache empty. After `buildParams`, the flag must be false for "CN" and true for any other code, including null, and the locale parameter must follow it.